The Internet screen checks and requests the contacts permission before reading the SIM's IMSI. Contacts access has nothing to do with reading the IMSI, so users are asked for an unrelated permission. The screen should ask for phone-state access, which the IMSI read actually needs.

In onCreate, InternetActivity checks READ_CONTACTS. If it is granted, it builds a TelephonyInfo and stores getImsiSIM1() in imei. Otherwise it requests READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE. The subscriber ID is gated by phone-state access, not contacts. So a user who grants contacts still probably can't read the IMSI, while one who grants only phone state is asked for contacts. The request code's name already shows phone state was intended. DishHomeFtthActivity has the same copy-pasted check, so I fix both.

I swap READ_CONTACTS for READ_PHONE_STATE in both the check and the request. I don't request both, because contacts isn't used here. I keep the request-code constant so other code that uses it still matches. Two things still need a look: whether the manifest declares READ_PHONE_STATE, and whether InternetActivity reads the IMSI when the grant comes back later. The tests should assert that READ_PHONE_STATE is the requested permission and that imei stays null without it. They should also check that granting only READ_PHONE_STATE is enough to get the stubbed subscriber ID into imei.